In the online server list, discount labels can show up on rows that have no discount, or can show extra entries. This happens because rows are recycled and keep the previous row's discount text and visibility. Each row should show only its own club's discounts.

The adapter binds each row through a recycled holder. When clubBean.discount is null or empty, parsing is skipped. When the parsed list has fewer than three entries, the later slots probably aren't touched either. In both cases the holder's mTvProjectType1/2/3 and mTvProjectValue1/2/3 keep whatever text and visibility the last club bound to that view left behind. That stale state is the cause. The comment says an empty array should show nothing, and today that only holds for a freshly inflated view.

My fix is to reset the holder to a blank state before the discount check. I clear the first type and value texts, and I set slots two and three to INVISIBLE. The parsing branch then fills in and shows only what this row actually has. That branch probably already makes slots two and three visible when it sets them, and I still need to confirm that, or the reset would hide real entries. The alternative is to add an else branch, plus per-count cleanup inside the parsing loop. That would scatter the reset logic, so I prefer doing it once up front. INVISIBLE rather than GONE keeps row height stable, assuming that's the intended layout.

A test should bind a three-discount club and then a null-discount club to the same holder, and check that every field is empty or invisible. It should also bind a one-discount club after a three-discount one, and check that slots two and three are hidden.